The pair-queue number level, where the player taps the tiles of a 6-by-2 grid in order, still targets an older grid-level base and string helpers that the rest of the game has moved away from. It no longer fits the shared grid presenter that the sibling pair levels now use. The level should run on that presenter with the same behaviour as before: the same tap order, right-to-left handling, wrong-tap feedback, hint auto-taps and save-me refill, and the same toast text. That keeps it building and maintained alongside the other levels.

Today the level extends a grid presenter whose hooks have different names from the ones the shared base in app.game.levels exposes. It overrides getRepeatCount, onRoundStarted, onLevelStarted and simulateFail. It reads the grid through a nullable tiles list. It checks isInputAllowed, calls levelSolved and levelFailed, and formats its toast with StringFormatter.formatInt. It also casts the view to a fragment base and a GridLevelHost type that the sibling levels no longer import. The neighbouring PairSumLevel, CardMatchPresenter and EqualPairsGridLevel are being moved onto the same base, so this one has to follow or it will not compile against it.

The move is mostly a rename onto the base's vocabulary, so the behaviour stays as it is. getRepeatCount becomes getLevelCount, still returning 2. The round start becomes showGrid, the auto-solve becomes useHint, and the refill becomes onSaveMeConsumed. The input gate becomes canInteract, with finishLevel and onWrongAnswer for the outcomes and observeCoins/observeProfile in the old per-tap slot. tiles becomes levelItems, and the view calls become shakeMatchingCards, shakeCards, clearChildAnimations and animateChoices with gridColumnCount and gridRowCount. I am matching the names the sibling levels use rather than inventing adapters in the base, because those levels already call these members directly.

The base probably has no pains flag and no column or row hooks. So I keep supportsPains as a plain property on the level, still set to true in init, and the numeric value goes into mode = 2 as the siblings do. getColumns and getRows drop their override and still return 6 and 2. The level calls getGridLayout and isRightToLeftLang. Rather than add those to shared code, I give them small private file-level helpers. One reads the fragment's gridLayout property, and one delegates to RProperties.isRTL(). The toast switches to StringResources.getStringWithArg with the same resource id, 2131820979, passing the number as a string. The queue element type now has to be the generic IntPair<Int, Int>.

Some edge cases stay as they are. pairQueue.poll() in onTileTapped assumes a non-empty queue, and showGrid peeks the head and tail, so both still depend on onLevelChanged having filled the queue first. In right-to-left mode the queue is filled with addFirst, and only levelItems is shuffled afterwards, so the shuffle changes the layout and not the tap order. A wrong tap still puts the expected pair back at the head. thisPicks holds the last correct position, and 0 still means no toast. In onSaveMeConsumed, levelItems.size minus the queue size gives the number of blank IntPair(0, 0) tiles to add. When that is zero, the base behaviour runs. useHint sets isInitialized and resets ClickThrottle.lastClickTime before its synthetic taps so they pass the throttle.

In this file, the doc comment that talks about pains in the base presenter is now stale, and I should check it. I also still need to confirm that the base really declares levelItems, showGrid, useHint, onSaveMeConsumed and getLevelCount as open. Otherwise the overrides will not compile.

A test should run a round in each text direction and check two things: correct taps in queue order end with finishLevel, and a wrong tap leaves the head unchanged and calls onWrongAnswer. It should check that the hint with two or more queued pairs taps two tiles and shows the toast for the second. After some correct taps, a save-me should rebuild the grid with the remaining pairs plus the right count of blanks, keeping the total size. With no taps yet, the save-me should defer to the base.